Expiry alerts fire at the wrong times. For products set to warn 5 days ahead, the warning appears for anything that has not yet expired. For products set to warn 30 days ahead, the 30-day flag goes on items that are far from expiry, while items close to or past expiry get the other flag. The date check seems to count days in the wrong direction. Warnings and flags should match the real time left: the 5-day warning only within 5 days of expiry or after it, the 30-day flag only within 30 days or after it, and a separate flag for everything further out.

The listener in `MainActivity` reads each `Recepcion` entry into a `Kt_cls_Recepcion`. When notification is on, it parses `p_fecha_venc` as dd-MM-yyyy, which gives local midnight of that day. It then sets `diferencia` to the current time minus the expiry time and turns that into whole days in `dias`. So an expiry that is still ahead gives a negative `dias`. The comparisons are written as if the sign were the other way round. The 30-day block tests `dias <= -30`, which holds only when 30 or more full days remain, and writes `img_cc = 1` in that case. Items close to expiry or past it fall to the else branch and get `img_cc = 3`. The 5-day block tests `dias <= 5`, which holds for every future expiry and for up to 5 days after expiry. That is why the user sees the 5-day warning almost all the time.

The cause is the order of the subtraction. I will reverse it, so the expiry time minus the current time gives positive days ahead and negative days for a past expiry. Then `dias <= 30` and `dias <= 5` mean what they say: within the window, or already expired. I could instead keep the subtraction and change every threshold to a negative bound, but the existing `dias <= 5` test, the toast that shows `dias` to the user, and the comments all assume positive means "days left". Fixing the sign once is clearer and also corrects the number shown in "vence en". The comments need updating to match, including the one about truncation: long division rounds toward zero, so 29 days and 23 hours ahead now gives 29, not 30.

For the 30-day option the flags change meaning. `img_cc = 1` should mark entries with at most 30 full days left or already expired. The other branch, now meaning more than 30 days left, should write 2 instead of 3. The comment where `companyHash` sets the initial `img_cc` of 0 should then say that `verifyDates` sets it to 1 or 2. Whatever reads `img_cc` to pick an image still needs a look, to confirm it handles 2 and does not depend on 3.

I also plan to read the model through its getters, such as `getNotificar()`, `getr_Fecha()`, `getp_fecha_venc()`, `getopt_Anticipacion()`, `getp_Nombre()` and `gete_Nombre()`, instead of Kotlin property syntax. With names like `getr_Fecha`, where a lowercase letter follows "get", Kotlin probably does not offer the `r_Fecha` property form, so the explicit calls are more reliable. I should check that `Kt_cls_Recepcion` really has these accessors and that Firebase still maps the stored keys onto it. These values only mean something if they are saved: `RegisterActivity.validateData` is gaining a write of `Notificar` and `opt_Anticipacion` for the selected entry, which is what this check reads.

Edge cases come from the midnight parse and the truncation. On the expiry day itself `dias` is zero, so both windows include it. A past expiry stays inside both windows, which is the point of alerting. An entry exactly 30 days and some hours out truncates to 30 and counts as within the window. A malformed date still throws ParseException, as before. I am not changing that here.

A test should fix the day count and the branch choice around the boundaries. An expiry 31 or more days ahead should give `img_cc` 2. One 29 days and 23 hours ahead should give `dias` 29 and `img_cc` 1. A date in the past should give `img_cc` 1. For the 5-day option, an expiry 10 days out must not trigger the "Vence en 5 dias!" notification, while one 3 days out or already past must. The logic is inline in the listener, so it is easiest to test by pulling the day calculation into something that takes a fixed clock.